Each time the no-amplifiers carousel view holder is bound, another scroll listener is added to its RecyclerView, and the old ones are never removed. When a holder is recycled and bound again, swipe handling runs several times, so the dots update repeatedly and the swipe callback fires more than once per swipe. Each settled swipe should trigger exactly one update and one callback.

Right now the bind method calls carouselRecycler.addOnScrollListener with a fresh anonymous OnScrollListener every time. RecyclerView keeps a list of listeners, and each bind appends to it. After a holder has been recycled a few times, one settled scroll runs every listener ever added. Each old listener also captured onSwipeCarousel from an earlier bind. So the callback fires for stale data, and more times than it should. The adapter is already replaced on every bind for a similar reason, and the listener needs the same care.

I keep a reference to the current listener in a nullable field. On each bind I remove the previous listener, then create and add the new one. I could call clearOnScrollListeners instead, but that would also remove listeners that other code might attach, so targeted removal is safer. On the first bind the field is null, so nothing is removed. A test should bind the same holder twice, simulate a settled scroll, and check that onSwipeCarousel runs exactly once, from the second bind.